When a car-use work record is passed between screens as a Parcelable, its cost-bearing choice (the cost value and its display name) is lost, so the order form shows or saves the wrong cost option. Also, comparing a bean that has no order number throws instead of returning false. Both should behave correctly: the cost choice survives the trip, and a new bean compares safely.

Today writeToParcel writes 35 strings in a fixed order and createFromParcel reads them back in the same order. costValue and costValueName are fields on UseCarWorkInfoBean, but neither is written nor read, so every bean that crosses an Intent arrives with both null. The fix is to write and read both strings at the same position, after cstNo. Putting them at the end keeps the other 35 positions unchanged, which lowers the risk of shifting an existing read. The doc comment's count then goes to 37. Null values still round-trip as null through writeString and readString.

equals compares only carordeNo and calls carordeNo.equals(...) directly, so a bean with no carordeNo, such as a fresh one, throws a NullPointerException. I'll guard it so such a bean equals no other bean. The class overrides equals but has no hashCode, so hashed collections can misbehave; I'll derive hashCode from carordeNo and use 0 when it is null. A test should build a bean, write it to a Parcel, rewind to position 0, read it back through CREATOR, and check that cstNo, costValue and costValueName all come back intact.